When a video is downloaded from the record detail screen outside the oppo review-mode case, the file never reaches the gallery path. It is downloaded to a temp path, and only the gallery location is scanned. Users should find the downloaded video in their gallery.

Right now the download task's completed callback branches. In review mode on the oppo channel, addRemarkToVideo writes the watermarked gallery file from tempPath, the temp file is deleted, and notifyScanFile(downloadPath) runs. In every other case the code only calls notifyScanFile(downloadPath). The download itself goes to tempPath, so nothing is ever at downloadPath in that branch. The media scan finds nothing and the temp file is left behind.

The fix is to move tempPath to downloadPath with FileUtils.move before scanning. A move is better than a copy because it also clears the temp file, which matches the watermark branch, where the temp file is deleted afterward. I'll extend the comment to describe the non-watermark path. Edge cases still need a look: what move does if downloadPath already exists, and whether a failed move should skip the scan. A test should check that after a non-oppo download the file exists at downloadPath and tempPath is gone.